After the installer taps Activate in the charger wizard, the wizard leaves the activation step, but the activation summary never shows the result. The summary should show the charger in its installation once activation succeeds, even though the wizard's view model is recreated along the way.

Today the navigator's companion keeps only the serial and the typed PIN across the pop to 0 that recreates the wizard's view model and this navigator. The activation result lives in a MutableStateFlow that ChargePointViewModel creates for itself. When the view model is rebuilt, that result is lost and starts back at Idle. The summary flow is built from name, installation, install data and eco-mode settings, not from the activation's outcome, so it can't follow a successful activation. I'll add a session flow next to keptPin in the companion, starting at Idle. ChargerInstallerViewModel passes it into ChargePointViewModel as its sessionResult, so LoadSession, Retrier and StatusPoller all write to the one that survives. The summary then maps it with ActivationStateMapper.summaryState once the result is a Success.

It is a global flow, so a new wizard start has to reset it. WizardRouteResolver should set it back to Idle next to keptPin. The constants also go in so the summary can name the country. The UI test should check that after Activate the ActivationSummary node appears and shows "Installation: Home".